The white-list screen and its neighbouring risky-app screen are hard to read and maintain. The flag that tracks whether the "remove" button has been tapped once and is waiting for a confirming second tap is called `loading` here and `loaded` in the risky-app screen, though it has nothing to do with loading. Back-key checks and result codes use bare numbers. Parameters and locals carry generic names such as `paramBundle` and `localTextView`. The aim is to make the code say what it means, with no change in behaviour.

Today `WhiteListActivity` holds a boolean `loading`, but nothing in the class uses it for loading. The progress bar has its own view. `WhiteListRemoveClickListener` flips the flag on the first tap, swaps the button text to a confirm prompt, and schedules a reset after 3000 ms. On a second tap while the flag is set, it calls `clearWhiteList`. `WhiteListHandler` clears the flag when it restores the button. So the flag really means "armed, awaiting confirmation". `RiskyAppActivity` has the same two-tap pattern under the name `loaded`. I want one name in both places, and `confirmMode` describes the state directly.

I'll rename the field and update every reader and writer: the remove click listener and the handler for the white list, and `ClearAllClickListener` and `RiskyHandler` for the risky list. Any reference I miss breaks the build. That is useful here, because the compiler will find every remaining use of the field. In `onCreate` I rename `paramBundle` to `savedInstanceState`, the title view to `title`, and the title image to `backButton`, since that image acts as the back control.

In `onKeyDown`, the literal 4 is the back key. I'll use `KeyEvent.KEYCODE_BACK`, which is the same value, so the repeat-count guard and `setResult(5, ...)` behave exactly as before. I considered adding a named constant for result 5 as well. But `ResultActivity` and `RiskyAppActivity` probably compare against that value somewhere, and I'd want to check those sites before introducing a shared name. For now I leave the 5 alone. On the risky side, constants like `RESULT_RISKY_COUNT`, `MSG_NEXT_CHECK` and `REQUEST_UNINSTALL` already exist, so I'll use them in place of the matching bare numbers. `RiskyAppActivity.active` also gets a more descriptive name. Its readers need a look so they compile and keep their meaning.

Nothing here should change behaviour, so tests should confirm it stays the same. The first tap on the dispose button should show the confirm text and leave the list intact. A second tap within the reset window should clear it. After the handler's reset, the next tap should only arm the button again. Pressing back should still finish with result 5, and a repeated key event should not.